The app's messaging and screen-to-screen code has string keys hand-typed everywhere they are used. Custom TIM message types, intent extra keys such as the conversation id and the two language extras, and broadcast action names are all copied as literals. The call-request screen alone repeats several message-type strings, and a typo in one copy fails silently: a message is ignored or an extra reads as null or 0. Each key should be defined once and referenced by name, with the exact same values so existing clients keep working. Misspelled or misleading names in the call-request screen should be cleaned up while we are there.

Right now the call-request activity decides what to do with an incoming custom element by comparing `ce.getDesc()` against literals like "TIM_CUSTOM_TYPE_CONVERSATION_ANSWER_CALL" and "TIM_CUSTOM_TYPE_CONVERSATION_ANSWER_CANCEL". It sends the request, chosen and request-cancel types through `sendRequestToVolunteers` and `Util.sendTimMessage` as separately typed literals. `parseExtras` reads "EXTRA_CONVERSATION_LANG1" and "EXTRA_CONVERSATION_LANG2" by raw string. Those keys must match whatever the launching screen puts in the intent, and nothing ties the two together. Elsewhere the pattern repeats: "EXTRA_CONVERSATION_ID" is typed out in the notification builder, the AV activity and the feedback activity, and the main activity matches broadcast actions and the force-offline action by literal.

The cause is simply that no shared definition exists. The message types cross the wire to the volunteer side, so a mistake breaks the protocol and raises no error. The handler just falls through both branches and marks the message read. A mistyped extra key gives null from `getString` or the default from `getLongExtra`/`getLong`, which is just as quiet.

I'll put the TIM message types, the conversation extras and the force-offline action on `Util` in the avsdk package, because it already owns `sendTimMessage` and the call-request and main activities already use it. Keys that belong to one screen stay with that screen: the camera-path and file-name extras go on `GraffitiViewActivity`, the voice name on `VoicePopupWindow`, and the room broadcast actions and error-result extra on `QavsdkControl`, which broadcasts them. One big keys class would also work, but it would tie unrelated screens together. Keeping each key next to its owner makes the producer and consumer easy to check. The values must stay byte-for-byte the same as today's literals. Peers running older builds compare these strings, and pending intents may already carry the old keys.

One case needs care. The main activity switches on the action string, and a `case` label only compiles with a compile-time constant. So these have to be `static final String` fields initialised with literals, not computed values. `parseExtras` still assumes both language extras are present, and this cleanup neither fixes nor worsens that. The same goes for `Long.valueOf` on the element data, which throws on non-numeric input as the existing comment says.

In the call-request activity I'll also tidy names that read badly. The enhanced-for variables called `mTranslator` look like fields, so they become `translator`. The `contex` parameter of `turnOnScreen` becomes `context`. `iniQavFilter` really registers the TIM message listener, so it gets a name that says that, and the call in `onCreate` follows. The call still runs before `doRequestConversation`, keeping the ordering its comment relies on. The `TIMConversation` local that is only used once can go, and so can its import. In the notification builder, `getRechageTitle` becomes `getRechargeTitle`. The `icon` parameter really serves as the notification id and pending-intent request code, so it gets renamed to match. Callers of those renamed methods across the project still need to be updated and checked.

A test should pin each new constant to its previous literal value. That way a later edit can't change what goes over the wire or into an intent. It is also worth exercising the listener with a custom element whose desc is the answer-call constant, checking that the matching volunteer is added to the adapter. A notification intent for "success_payment" should be checked too: it should carry the conversation id under the shared key and be readable by the detail screen.